The database layer's types use cryptic names like q0.c_2 and u0.j_2. This makes the insertion adapters and their statement binding hard to read and maintain. They should refer to the base adapter and statement types by descriptive names, so the binding contract is clear to readers.

MultiEntityInsertionAdapter extends q0.c_2, and its b() binds entities into a u0.j_2 statement. From usage, q0.c_2 is probably the entity insertion adapter base, and u0.j_2 the compiled SQLite statement that a() returns. The same opaque names recur elsewhere. AdvertDetailsDeleteUpdateAdapter shares the same base. AdvertDbTask and DeferredAction hold u0.c_2 connections and u0.j_2 statements. AppDatabase uses t0.a_2 and q0.h, and the open-helper delegate uses E.d_2.Delegate. The class comment already says that kind must keep b and d in step, and a comment in b() says that indices are 1-based. With these names, that contract is hard to trust, because nobody can tell what the types are.

I rename the references to descriptive types: database.EntityInsertionAdapter and database.SupportSQLiteStatement. The kind logic and the column binding stay unchanged. Only the names change, so every caller must switch in the same pass, or the project won't compile. The caller casts in DeferredAction and AdvertDbTask, and the flow of a() and b(), keep working unchanged. The real test is that the project builds. An insert of each kind should also still write values into the right columns.